The trend screen mixes up data between tabs. If I switch tabs while a trend request is still loading, the reply for the old tab is drawn and cached as if it belonged to the new tab. Tapping a point on the chart then shows a score from the wrong tab, or nothing at all. For the heart-rate type, the second tab loads heart-rate data when it should load breath rate. A reply that arrives after the screen is gone can crash the app, and a reply that cannot be read fails with no message. Each tab should show only its own data.

Right now `TrendFragment` has one `MyHandler` tied to one `DralelinZNController`, and every reply goes through `handleMessage`. A success reply is passed straight to `reflashView`, and `reflashView` stores the JSON in `info[tabIndex]`. That is the tab active when the reply arrives, not the tab that sent the request. The comment there says so openly. So a slow reply for tab 0 that lands after the user has moved to tab 1 is drawn on tab 1 and overwrites tab 1's cached entry. The chart's `IndexCallBack` has the same flaw. It reads `info[tabIndex]` when tapped, so after a tab switch it looks up a different tab's array, or a null slot, than the one on screen.

The root cause is that a reply carries no record of which tab asked for it. I could have the controller echo the tab back in the `Message`, but that means changing the controller's interface and every caller of it. The handler is already a small per-fragment object, so it is simpler to give `MyHandler` a `tab` field and create a fresh handler and controller in `gianTrendData` for each request, stamped with the `tabIndex` at that moment. In `handleMessage`, a success reply then always goes into `info[tab]`. It is only drawn when `tab` still equals `tabIndex`. The `info[tabIndex] = json` inside `reflashView` stays. It is only reached for the current tab, so it writes to the same slot, and I will reword its comment. The controller set up in `onViewCreated` keeps its tab-0 handler. Since the first load probably goes through `gianTrendData`, that controller is likely replaced before it is ever used.

For the chart callback, the right source is the `array` that was just drawn, not a lookup by index at tap time. Capturing it in the closure means a tap always reads the series that is on screen. The series stays until a reply for the current tab redraws the chart.

There are two robustness fixes in the same handler. `mFragMent.get()` is called several times and never null-checked. The reference is weak, so once the fragment is collected, a late reply throws. I will read it once into a local and return early if it is null, and I will apply the same pattern in `ReportFragment`'s handler. Also, the `catch (Exception e)` in `reflashView` is empty, so malformed JSON leaves the chart half-updated with no feedback. A toast there, like the error path in case 0, lets the user know the load failed.

Separately, `getUrlByType` returns `trend_hart_rate` for type 1 no matter which tab is active. Tab 1 of that type should use `trend_breath_rate`. I need to confirm that this string resource exists.

Tests should cover several cases. Start a request on tab 0, switch to tab 1, then deliver the tab-0 reply. Tab 1's chart must stay unchanged, and `info[0]` must be filled. A reply for the current tab must still draw. Tapping a point after a tab switch must report a score from the drawn series. Delivering a message after the fragment is released must not throw. Type 1 with `tabIndex` 1 must request the breath-rate URL. A reply missing `launchBeginTime` must produce the failure toast.